In the widgets example, the Rx and Tx indicators only look right because the "blink all" action repaints the whole frame itself. The connection widget's setters only change flags, so the example should keep itself up to date the way TorreFenApplication does, with a regular repaint. A test should then show on the screen that a blink lights Rx and that Rx goes dark again afterwards.

At present the blinkAll listener calls connection.blinkRx(), connection.blinkTx() and blink.blinkLed(), and then calls frame.repaint(). A comment there says that the Rx and Tx LEDs change only their flags. That repaint hides how the widgets really behave: they rely on the application to repaint. It also makes the example differ from TorreFenApplication. I plan to drop the one-off repaint and start a javax.swing.Timer at the end of construction that repaints the frame every 100 ms. Repainting inside each setter would be the other option, but the widgets are built not to do that, so the example should follow the application and leave the widgets alone.

The test has to check actual screen pixels, because Swing.paint renders off-screen and would never notice a missing repaint. In the test I switch rxstate on and then poll on the EDT until rxLedPanel.ledon is false, so the LEDs have just been cleared. Then I click blinkAll. With a Robot I sample a point on the Rx LED, offset 43,42 from the connection's location on screen, until it turns GREEN or 130 ms run out, the length of the indicator's tick. After a 500 ms sleep the same pixel must be GRAY. This pins down two things: a blink shows up without any repaint from the listener, and the LED turns off again after the indicator's tick. The test needs a real display and Robot access, and the offset is tied to the current layout.